Several account and home screens misbehave. Registration only shows a toast about location and never asks for the permission, so sign-ups carry no location. Saving interests before they load crashes. Cached community rows open a profile without checking sign-in. The community and feed search filters do not narrow the lists. Closed dashboards keep pinging the server. The second advert slot may stay empty when more adverts exist. Profile updates keep the password on the device and do not show the saved gender. Each of these should work as users expect, with tests to cover them.

Registration is the plainest gap. In `RegisterBloodDonor.onCreate`, when neither fine nor coarse location is granted, the code shows a toast asking the user to allow location and then does nothing more, so the system prompt never appears. I'll make that branch call `ActivityCompat.requestPermissions` with the existing `PERMISSIONS` and `PERMISSION_ALL`. I'll also add `onRequestPermissionsResult` so that, once either permission is granted, the last location is read into `lat` and `lon` just as the granted path does. The test should check that the last permission request includes `ACCESS_FINE_LOCATION`. I'm assuming `PERMISSIONS` includes it, which I still need to confirm.

The filters are broken at their root. In `CommunityAdapter` and `FeedListAdaptor`, `originalData` starts as null and is never assigned, so `performFiltering` probably fails on `list.size()`. Even when a filter result arrives, `getCount` and `getView` ignore `filteredData`. Storing filtered strings would not help, because every row is built from parallel lists indexed by position. I'll keep a list of matching positions instead, override `getCount` to return its size when it is set, and map the view position through it. `originalData` will point at `itemname` or `comment` respectively. A null filter list still means unfiltered, so existing behaviour holds until someone types. The test filters the community for "ouma" and expects exactly "Otieno Ouma". It filters the feed for "maize" and expects one post starting "Maize harvest is in."

Two small guards come next. `MyInterests` reads `dataAdapter.countryList` on save, but `dataAdapter` is only assigned in `displayListView` after `get_interests` succeeds. If that call fails, the save button throws. I'll return early with the dialog "Your interests have not loaded yet". The test stubs `get_interests` to fail and expects that message. It also checks that client 1 still has 2 rows in `client_interests`, so nothing is overwritten. In `CommunityFragment`, the listener for rows built from the cache has a comment admitting it skips the login check that fresh rows make. I'll add the same `get_user_id().equals("NONE")` check, with the toast and a redirect to `DonorLogin`. The test loads the community once signed out so a cache exists, opens it again, clicks row 0, and expects `DonorLogin`.

The dashboard ping is probably driven by a repeating post on the main looper that nobody cancels. I still need to look at how `Dashboard` schedules it. Whatever the mechanism, it should stop when the dashboard finishes while signed out, after it has opened `MainActivity`. It should also stop when MyHome swaps the dashboard out for the feed tab. The test counts `get_ping` requests and advances the clock 30 seconds. It then sleeps briefly so any requests already started can arrive, and expects the count to stay at 1 and then at 2.

For adverts, the dashboard needs to fill `cdAdvertTwo` whenever more than one advert comes back. I'll check how it indexes the response. The test adds a third advert of type BOOK and stubs `get_advert` to return all of them. It waits for the second card to get a click listener, clicks it, and expects `ViewBook`.

Profile update needs work in code I still have to read. After a successful update, the password should not stay in preferences; the test expects `pref("password")` to be empty. On reopening, the gender spinner should show the saved value. After the user selects position 2, the test expects "Male". The password field should start empty, so the user retypes it before changing the phone number. The existing check that another user's phone number is refused still follows, with the password typed in first.